On some devices, a barcode type from the action JSON fails to resolve. This happens when the default locale uppercases letters differently, as Turkish does with "i". The field then falls back to NONE. The lookup should behave the same whatever the device's language setting.

Right now PatientListProperties builds its barcode type by uppercasing addPatientBarcodeType with the no-argument toUpperCase() and passing the result to BarcodeType.valueOf. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a name containing "i" no longer matches its enum constant. valueOf then throws, the catch logs "Error unsupported addPatientBarcodeType", and the result is BarcodeType.NONE. A user in that locale quietly loses the barcode option even though the JSON is valid.

The fix is to uppercase with Locale.ROOT, which gives locale-neutral, ASCII-style case mapping for identifiers. That keeps the existing comment true, so "code" and "CODE" still resolve alike. The try/catch fallback to NONE for truly unknown names stays as it is. The only other change is importing java.util.Locale. A test should set the default locale to Turkish, pass a lowercase name containing "i", and assert it resolves to the matching constant rather than NONE.